The backup settings screen has no way to manage the cloud-disk settings stored in the user's account. A signed-in user should be able to upload this device's disk configuration (Aliyun or WebDAV) to the account, fetch it back onto a device, and clear it on the server. Without this, setting up backup on a second device means re-entering everything by hand. If the user is not signed in, the action should ask them to log in first.

Today the only code that writes a server-side disk binding into local preferences is `QqAuthEntity.restoreDiskInfo()`. It reads the nested data object's fields and writes them into `SpUtil` keys and `AccountUtil`. If `diskType` is 1 it stores the Aliyun drive id, folder ids, refresh token, last auth time, nickname and avatar. Otherwise it stores the WebDAV url, username and password. The disk-info response from `GetDiskInfoEntity` has the same data shape, so the "fetch back" button in `BackupActivity` needs exactly this logic. Copying it would give two places that could drift apart. Instead I put a `restore()` method on the nested data class in `GetDiskInfoEntity` and have `QqAuthEntity` call it. That probably means the login entity's data uses this same nested type, which I still need to confirm.

Both edge cases carry over unchanged. A null `diskType` leaves the device alone, and the login time is written only when it is non-null. `QqAuthEntity` keeps its null check on `data` itself. The model file now needs the `SpUtil` and `AccountUtil` imports, which the login entity no longer uses. In the activity, the get button should call `restore()` only when the response code is 1 and data is present.

The test should check three things. Uploading while signed out shows the please-login toast. Uploaded WebDAV credentials reach the server and come back into `AccountUtil` after the local copy is wiped. Clearing removes them on the server.